The lambda wrappers that re-invoke composables adjust their changed flags through a helper imported from a `runtime` package, and other wrappers use a different, unclearly named helper. Every wrapper should go through the same Compose runtime flag-update entry point, so their behaviour is consistent and easy to follow.

Right now ContentWrapper's invoke casts the first argument to Composer and unboxes the second Integer without using it. It then computes `$$changed | 1` and passes the result through `ComposerKt.updateChangedFlags`, imported from `runtime`. It forwards that value to `ComposeHelpers.showCheckbox` together with the captured values and `$id`. Some sibling wrappers do the same step through `ComposerKt`, and others call `J.d_2.b0`, whose meaning is unclear from its name. I want all of them to call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, the same runtime package as Composer.

In this file the work is an import swap and a one-call replacement. The `| 1` step, the argument order and `$id` as the last argument stay unchanged. The other wrappers, including DelegatingContent and ParamLambda, need the same change, and I still need to check the files not covered here for leftover callers. A test should pin down that the callee receives updated flags derived from the captured value with bit 0 set, for example 8 becoming 9 before the update. It should also check that `$id` arrives unchanged.